When an offline download of a newspaper day fails while the device is still online, for example because the pages list no articles, the history grid entry stays stuck at whatever progress it last had. The user cannot retry that day. A failed download should put the day back into the not-downloaded state so its download button is usable again.

In PaperDownLoadController, the catch block around the download only reports a failure when CommonUtils.isNetworkConnected says the network is down. In that case it sends -100. Any other exception sends nothing, so the history map entry keeps its last "download" progress value, and the grid treats the day as still in progress. I want the connected-failure path to send 0 as well, which probably maps to "not downloaded" in the adapter. The existing -100 path stays as it is, so the offline case keeps its own meaning. I am not adding a new state, because 0 already seems to mean startable again. I still need to check that the handler writes 0 into the item's "download" field and that the view re-enables page_grid_download for that value.

The test in PaperTabTest builds PaperActivity and waits for the nmgrb pages to load. It then strips "items" from every page of every nmgrb issue in StubServer's data, so the download fails while the network stays up. It clicks the download button on history position 1 and waits for getItem(1).get("download") to equal "0". Last, it asserts that a freshly obtained view's download button is enabled. This pins down both the state reset and the retry button being usable again.